The helper class that loads the non-banner ad format is called `AdLoader2`. The name says nothing about what it does, and the "2" suggests a second copy of something. Every detail screen (behavior, skin, maps, addons and others) calls it whenever `AppConfig.bannerMode` is not "1". Anyone reading these screens has to open the class to learn what that branch shows. The class and every call site should use a name that says it serves native ads. Which network or ad unit is chosen for each config value must not change.

In this activity, the ad block finds the `layAds` RelativeLayout and switches on `AppConfig.adNetwork`. For networks that have a banner-mode branch, it calls an `AdsHelper` banner method with the banner ids when `AppConfig.bannerMode` is "1". Otherwise it calls the matching `AdLoader2` method (`admobLoader`, `startAppLoader`, `facebookLoader`, `appLovinMaxLoader`, `alienMLoader`) with the loader ids. The comment above the switch describes this split and names `AdLoader2` as the non-"1" path. Any network name that is not listed, or has the wrong case, leaves the layout empty.

The problem is naming, not behavior. `AdLoader2` sits next to `AdsHelper`, but nothing in the name says that one is the banner path and the other is the native-style loader path. The "2" implies a first version that readers will go looking for. The loader methods take `loaderAdUnit` and `secondaryLoaderAdUnit`, and in the skin, maps and addons screens they always appear in the non-banner branch. So they are probably the native ad path, and `NativeAds` says that directly.

I am doing a plain rename, not merging the loaders into `AdsHelper`. Both classes are imported and used side by side in every screen. Folding one into the other would mean moving code and risking changes in how each network initializes. Keeping the class separate and only renaming it leaves every method name, argument list and argument order as it is. That includes the ten-argument `admobLoader` call with `admobParam1` to `admobParam5`, and the two-id `startAppLoader` call that passes only `secondaryLoaderAdUnit`. The rename therefore changes no runtime decisions. I keep the `break` placement inside each if/else exactly as it is, and I leave the switch and its case labels alone.

The class itself needs renaming, with its file, probably in the `ads` package. Then every import of `ads.AdLoader2` has to change to `ads.NativeAds`. That covers this activity, `DetailSkinActivity`, `DetailMapsActivityNew`, `DetailAddonsActivityNew`, and the other screens that use the same pattern. The comment in this activity that names the class should be updated too, or it will point to a type that no longer exists. Beyond the Java sources, I still need to check whether ProGuard or R8 keep rules, manifest entries, or anything that looks the class up by string mention `AdLoader2`. A reflective reference would compile fine and then fail at runtime.

There are edge cases. Networks without a bannerMode branch, such as `ALIEN-V` or `APPLOVIN-D` in the addons screen, call `AdsHelper` only and are unaffected. The case-sensitive `adNetwork` matching and the fallthrough to an empty `layAds` for unknown names stay as they are. I only need to make sure no call site is left pointing at the old name. A missed file would fail the build rather than misbehave quietly, which helps here.

For verification, the project should compile with no remaining `AdLoader2` references anywhere, including config and resource files. A check on the dispatch should confirm that, for each network with a bannerMode branch, a value of "1" still reaches the `AdsHelper` banner method and any other value reaches the same-named `NativeAds` method with identical arguments. An unlisted network name should still leave the ad layout without children.